In the RfpPlacementViewPanel image export, the local variable that holds each device's Ethernet address is named `switchPort`. It is read from `RfpDataRecord.IDX_ETH_ADDR` and used to name the exported PNG files, and the comment next to the write already says the files are named after that field. Anyone reading the code would think the files are keyed by a switch port. Please give the variable a name that matches what it holds. Exported files, file names and behaviour must stay the same.

In the export loop, for each entry I declare a String named `switchPort`, set it to null, and in the two switch branches that handle placed devices I fill it from `getField(RfpDataRecord.IDX_ETH_ADDR)` along with the locating X/Y position. After the switch, the whole image block runs only when that value is non-null. The value is then used twice: once for the centered tile PNG and once for the `-zoom.png` variant, each time with colons stripped through `replaceAll(":", "")`. The comment there already says files are named after `IDX_ETH_ADDR` and that devices without it get no image. The variable name is the only thing that contradicts this. It reads as a switch port, which is a different concept, and that invites misuse or confusion later.

The fix is a rename to `ethAddr`. I considered pulling the file-name building into a helper, or computing the stripped string once. That would be a structural change mixed into a naming fix, so I'll keep this one purely a rename. The variable is local to this block, so nothing outside the method can depend on the name. Still, I'll make sure I catch every use: the declaration, both assignments, the null check and both `ImageIO.write` calls. Missing one would either fail to compile or, if some other `switchPort` exists in scope, silently pick up the wrong value. I'll check there isn't one.

Behaviour must stay identical. Devices with a null address still produce no files, and the file names stay the address without colons, plus `.png` or `-zoom.png`. A test that exports a couple of devices, one without an Ethernet address, and checks the exact set of file names produced would confirm that nothing shifted.